Code outside this file, including Java callers, has no public, stable way to get short log and error text for an exception or an arbitrary object; the only helper here is private. Callers need a shared entry point for a throwable's fallback text and an object's short tag, including null.

Right now this file only has the private `describeWithHash`, which joins the class name after the last dot with the hex hash code. Nothing public gives callers a tag or a fallback text for an exception, so each call site probably builds its own. I want one holder object with `@JvmStatic` members so Java reaches them by a plain class name. Top-level functions would instead be reached through a generated file-class name, which is clumsier. This fits the other changes, which drop `internal` and wrap extension helpers in objects for the same kind of access.

`messageOf` returns the full `javaClass.name`, not `throwable.message`, so it is only the fallback for an exception with no message. `tag` and `tagFor` both return `simpleName`, and `describe` maps null to the literal "null". I still need to check where the `simpleName` extension is defined and how it handles anonymous or nested classes. Tests should pin the fully qualified name from `messageOf`, the "null" result from `describe`, and that `tag` and `tagFor` agree.